When nobody is signed in, the favorites request still "succeeds" and hands back an empty list, so the app cannot tell "no favorites" apart from "not authorized". Signed-out remote calls should fail and carry the HTTP status, so callers can react to a 401.

Right now `FavoriteRemoteDataSourceImpl.getFavorites()` maps the Retrofit `Response` to `response.body() ?: FavoriteData.EMPTY` and never looks at the status. A 401 has no parsed body, so it quietly becomes an empty `FavoriteData`, and the failure is lost. I will keep the `Response` wrapper and check `isSuccessful`. On failure I throw `ApiRequestException(response.code())`, so callers get the domain exception with a usable `errorCode`. I prefer this to switching the API to a bare `Single<FavoriteData>`, because that would surface Retrofit's own HTTP exception rather than ours. A successful response with a null body still falls back to `EMPTY`. `UserRemoteDataSourceImpl.authorizedUser` should behave the same way, and it still needs a look to confirm it reports the status rather than swallowing it.

The test goes in `BackendTest`. With the backend running and no user signed in, it builds both data sources from the app component's retrofit. It turns each `Single`'s error into a value with `onErrorReturn`, then asserts that the value is an `ApiRequestException` whose `errorCode` is 401. The message includes the actual value, which helps when the check fails.